The use cases in the SDK domain layer, ListingUseCase among them, declare their schedulers and return values with the opaque types `f.g_2` and `f.d_2`, so the code is hard to read and gets in the way of ordinary RxJava usage. They should use RxJava's standard `Observable` and `Scheduler` types directly, with no change in behaviour.

Today ListingUseCase takes two `g_2` scheduler arguments and forwards them to `CachePolicyRequest`'s constructor. Its `fetchRemote` and `cachedOrFetch` return `d_2<List<Contact>>`, taken from `firstSource.getContacts()` and `secondSource.getContacts()`. Going by how they are used, `g_2` is probably a scheduler and `d_2` probably an observable, but the names say nothing, and I would rather depend on `rx.Scheduler` and `rx.Observable` by name. The delegation to the two repositories stays exactly as it is. Only the types change.

This can't be done in one file alone. The overrides have to match `CachePolicyRequest`'s abstract signatures, and the returned values come from `ContactsRepository.getContacts()`, so the base class and the repository interfaces probably need the same retyping. The same goes for the other use cases: Featured, Tabs, InviteCode, DualSourceList, PopularSearchTags and Query. Whoever builds these objects must also pass `rx.Scheduler` instances. A compile of the whole module is the main check. A test should confirm that `fetchRemote` emits `firstSource`'s contacts and `cachedOrFetch` emits `secondSource`'s.